The native ad state handler in the ads package is written against coroutine base classes and helpers with short names whose meaning is unclear. It also reaches into ad and shimmer objects through names like `b()` and a bare `view` field. It should use the standard Kotlin coroutine types and the real accessors of the ad model and the shimmer layout, in line with its sibling collectors.

Separately, a loaded-state update should only update the ad container and shimmer. Today it also hands a pending request on to a select callback. That handoff should no longer happen when an ad loads, so that rendering is kept apart from request dispatch.

Today `NativeAdStateHandler` extends an unclearly named base class `wh.h_2` and overrides three methods: `d`, `e` and `h`. Together they play the roles of invoke, create and invokeSuspend for a two-argument suspend lambda. The continuation type is `uh.d_2`, the body begins by calling `s_2.u(result)`, and it returns `Unit.a`. It also declares a local holding `vh.a_2.COROUTINE_SUSPENDED` that is never used. For each `NativeAdState`, it sets the container and shimmer visibility. On `LoadedState` it places the ad view when both the container and the shimmer exist. After that, whether or not the ad was placed, it builds a `SelectCallback(owner, 1)` and invokes it with `owner.pendingRequest` if `owner.hasPending` is set.

The sibling classes `AdStateLogger`, `CreateNativeAdsCollector` and `RequestAdsCollector` are being moved onto `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. This handler should match them. The mapping is direct. `d` becomes `invoke`, `e` becomes `create`, `h` becomes `invokeSuspend`, and `s_2.u` becomes `throwOnFailure`, which I take to be the same result check. The unused suspended-marker local can go. I also type the class as `Function2<Object, Object, Object>`, the same way the siblings do.

The same cleanup reaches the ad model. I change the `NativeAd2` import to `holders.NativeAd2` and read the loaded ad through `LoadedState.getAdNative()` rather than a `nativeAd` field. The prebuilt view becomes `nativeAd2.maxNativeAdView` instead of `view`, and the shimmer is stopped with `stopShimmer()` instead of `b()`. The branches on mode, the null checks on `nativeAd` and `adView`, and the fallback to `NativeAdRunnable` all stay as they are. So do the literal visibility values 8 and 0, with their comment.

The behavioural part is dropping the pending-request handoff. Tying request dispatch to a view-state collector means every `LoadedState` emission can trigger a select. That includes emissions where the ad is not placed because a view is missing. I considered keeping the handoff and only gating it on successful placement. But `RequestAdsCollector` is also losing its `hasPending && pendingRequest.needsRefresh` branch and now always calls `loadNativeAds` for a `DefaultLoadRequest`. The consistent choice is to stop consulting the pending request in both places rather than keep half of the mechanism. The comment in the `LoadedState` branch needs trimming so it no longer mentions the pending request.

What else has to change follows from this. After the removal, `SelectCallback` may have no callers here. `NativeAdHelper.hasPending` and `pendingRequest` may also lose readers, and `startAdRequest` may lose its last caller from the collector. I still need to look at the other uses of each before deciding whether to delete them. `NativeAd2` needs `maxNativeAdView`, `nativeAd` and `layoutId` under the `holders` package, and `LoadedState` needs `getAdNative()`. The `invoke` cast to `NativeAdState` must keep working with whatever flow drives this handler. I also have to make sure nothing still relies on the old override names `d`, `e` or `h`.

Tests should pin down the following. A `LoadingState` shows the shimmer only while `owner.nativeAd` is null. A `LoadedState` with both views present, in mode 1, stops the shimmer, hides it and shows the container. In mode 0 it inflates the layout and populates the ad. With neither a native ad nor a prebuilt view, only the shimmer is hidden. With the container or the shimmer missing, nothing is placed. Most importantly, a test should confirm that a `LoadedState` no longer invokes any callback with the pending request, even when `hasPending` is true. `invokeSuspend` should rethrow a failed result and otherwise return `Unit.INSTANCE`.